When posting a comment on a single bask record in the live room fails, the failure is silently swallowed. The user gets no feedback and may assume the comment went through. A failed send should show the app's usual network-error message.

Today, sendComments in LiveBaskInSingleAdapter posts the comment for sId and reloads that record's comments into commentsAdapter on success. Its onFailure callback is empty, and the Javadoc says so openly: "a failed request is ignored." The user types a comment, nothing appears, and nothing tells them why. The same gap exists in other network callbacks, such as the note comments send and the notes fragment load. I'm giving them the same treatment so failures look the same everywhere.

The fix is to call ToastUtil.showToast(mContext, R.string.net_exception) in onFailure and update the Javadoc to match. I'm reusing the shared toast helper and the existing string rather than adding a new message or a dialog. This file probably already imports ToastUtil, but that needs a check. I also need to confirm that onFailure is delivered on the main thread, because a toast can't be shown from a background thread. A test should simulate a failed request and check that the toast appears and that commentsAdapter is left unchanged.